Binding to the server daemon service fails on Android 5.0 and later. There it throws, because the platform rejects implicit service intents. The client assist service needs to find and bind the daemon's service reliably on current Android versions. It should not crash when the daemon app is missing.

Today bindServerDeamonService builds an Intent carrying only the ACTION_SERVER_DAEMON_SERVICE action and passes it straight to bindService with ClientLinkedDeathBinder and BIND_AUTO_CREATE. Since Lollipop, bindService throws IllegalArgumentException for an intent like this, which has no component. Hardcoding the daemon's package and class would work, but it couples this code to the daemon's internal names. Instead I ask the PackageManager to resolveService the same action intent, and I set the class name from the resolved serviceInfo's packageName and name. Discovery stays based on the action, and the intent becomes explicit.

If resolveService returns null, the daemon isn't installed or doesn't export the action. In that case I return early without binding, and the exit log is skipped on that path. If several apps declare the action, resolveService picks one. Callers that expect binding to always be attempted probably need a look. A test should check that a resolved daemon gets bound explicitly, and that nothing breaks when no daemon resolves.